In the device list, the "add device" row always sits at the bottom, below every saved board. Users with several boards have to scroll past them all just to add a new one. The add row should come first, at the top of the list, with the saved boards below it in their usual order. Renaming, deleting and tapping a board must keep acting on the row the user chose. Boards found by a LAN search should also end up subscribed in the cloud once the search finishes.

Today `queryAllDevice` returns the saved boards in order and then the placeholder row with id "-999". The list adapter shows that order as it comes, so the add row lands last. Every test here that works on a board uses position 0 for the first board. `renameKeepsTheNameAndRefusesAnEmptyOne` opens the popup at 0 and expects "Kitchen" at 0 and the unchanged "HLK-SW16K" at 1. `deleteAfterConfirm` expects the remaining board at 0.

I could reorder only in the adapter, but the DAO test already pins the order `queryAllDevice` returns. Putting "-999" first there gives every caller the same view, including the cloud start screen, which reads items by position. So the DAO puts the placeholder at index 0 and keeps the boards in their current order after it. The risky part is any code that reaches an item by position and assumes index 0 is a real board. The long-press popup, the rename dialog, the delete confirmation and the item click probably look the item up by position, and that needs checking. Rename and delete must never reach the placeholder, and the placeholder's count must still be included, since after deleting one of two boards the adapter still reports 2.

In this class, every board position moves down by one. The popup opens at 1. After the rename, "Kitchen" is at 1 and "HLK-SW16K" at 2. After the delete, the surviving board with "MAC：ACCF23000003" is at 1. The DAO checks, by mac and by id, stay as they are, so the tests still prove the right board was renamed or removed. Besides that, the LAN search test should check that the placeholder is at position 0. It should also check that both boards found get subscribed in the cloud once the search ends.